The content lambdas that redraw small UI pieces (event dialog, theme picker, event join controls, date header, filter option row, membership row, notice) still call the older B2 versions of those composables. The screens now draw these pieces from their app.friends counterparts and from EventComponents. When Compose restarts one of these lambdas, it has to draw the same piece, with the same arguments and change flags, that the screen drew first. Otherwise a recomposed item can look different from its first draw. The membership row now works on a single member entry rather than a whole membership.

ContentWrapper switches on its kind and calls one composable with `primary`, `secondary`, the composer and change flags from Q.b_2.x. The flag depends only on the branch: 1 for cases 0–2, 8 and default, 49 for cases 3–6, and 55 for case 7. Cases 0–6 still target B2.EventDialogKt, B2.ThemePickerComponents, B2.EventDetailKt, DateHeaderRenderer, B2.FilterComponents, and B2.MembershipScreens. The screens that build these wrappers now draw the pieces from app.friends and EventComponents. ViewModelContent, for example, calls app.friends.ThemePickerComponents.ThemePicker. So a restart probably redraws through code the first draw never used.

The smallest fix is to retarget each branch and leave the dispatch untouched: same kinds, same flag values, same casts where the types have not moved. In case 1, `secondary` is still passed first and `primary` second, because ThemePicker takes the mode before the change callback. I could collapse the switch into separate lambda classes, as EventItemCallback does for EventItem. That would mean changing every construction site of ContentWrapper, though, and this fix needs only the call targets to change.

Two cases change shape. Case 4's filter option row becomes CalendarComposables.provideLocalizedContent, still with a FilterOption and the Y.d_2 content. That fits the language route, where SetLanguageLambda passes a FilterOption to selectFilter. Case 5 becomes MembershipScreens.membershipItem and casts `primary` to MemberEntry instead of Membership. Every place that builds a kind-5 ContentWrapper must therefore hand over a MemberEntry, or the cast fails at restart rather than on the first draw. I still need to look at those call sites. The date header now comes from EventComponents.DateHeader with the same LocalDate and modifier. ComposableWrapper's tab row gets the same treatment and moves to CalendarComposables.renderTabRow.

A test should build a ContentWrapper for each of kinds 0 to 6 and invoke `o`. It should check that the expected composable is reached with `primary` and `secondary` in the right positions, with case 1 reversed. It should check the flag values of 1 and 49. It should check that a kind-5 wrapper holding a MemberEntry redraws without a ClassCastException. Each case should return m4.z_2.a.